Loading a saved correlation from a database backup fails when the correlation is large. A computed correlation from a full read-out is a blob of several MB, and reading the whole OBJECT_DATA column in one query overflows the cursor window, which is 2 MB by default. The backup path should restore such items on a device with the default window. Today a test has to enlarge the window by reflection to get them through.

Right now loadCorrelationItemV2 in DbBackup queries the correlationitems table for projectionCorrelationV2[10], the OBJECT_DATA column, and calls getBlob on the first row. That needs the whole blob to fit in one cursor window row. A full read-out's correlation is larger than that, so the read fails. The matching reader in DbTransactionManager is being switched to a piecewise read with a shared BLOB_PIECE_SIZE of 1 MB. The backup path has to follow, or it keeps failing the same way. Once both do, the test can drop its reflection hack on sCursorWindowSize.

I mirror the DbTransactionManager approach rather than tuning the window. First I query length(OBJECT_DATA). length(NULL) is NULL, so isNull(0) keeps the existing rule that a NULL blob leaves the item null, and a missing row still gives null. Then I allocate the array and loop over offsets, one substr(OBJECT_DATA, ?, ?) query per piece. substr is 1-based, so the start is offset + 1. Each piece is copied in with arraycopy using the returned length, so the shorter last piece is handled. Here the where clause carries its own ? for the item ID. The substr arguments sit in the column list, which comes before the where clause in the SQL, so they go first in the selection arguments and the ID goes last. Each piece cursor must be closed.

A zero-length blob gives an empty array and no piece queries, then reaches the same Parcel path as before. A test should store a correlation larger than the default window, restore it through the backup loader without enlarging the window, and compare it with the original. A NULL blob and a missing row should both return null.